The account tests (logout, delete account, e-mail login, access denied, language) drive the app through their own helper in the settings package. The start tests use a separate, package-private helper in the splash package that resets the stub server and the app's static singletons. So two helpers overlap in how they launch the app, follow screens and wait on the network, and a test outside the settings package cannot use the account flows. I want one shared helper that every test package can use, with identical assertions and behaviour in the account tests.

Today LogoutAndDeleteTest calls AccountApp for everything. It uses logIn with the seeded EMAIL and PASSWORD, settingsTab to reach the settings fragment, next and nextIntent to follow the activity the app starts, and app for shared preferences. For the no-chat account it also uses typeSignUp, launch, and the three-argument form of typeLogin. There is no import for AccountApp, so it probably sits in the same settings package. EmailLoginTest imports it explicitly from com.torroro.ishop.settings. Meanwhile AppStart in com.torroro.ishop.splash is a package-private final class whose freshStart resets the server and clears static fields on DBHelper2, DBController2, SharedData and SystemController through reflection. Those are the same concerns as the account helper's, written a second time.

The need is structural. There is no bug in the tests. Two helpers share the same core: a fresh server plus fresh singletons, and waiting for the next screen while the network answers. Keeping both means every fix to waiting or resetting must be made twice. I could make AccountApp public and have the start tests use it. But the launch-and-reset logic already lives in AppStart, and logging in is just one more step after the app's own start. So I am making AppStart public and moving the account conveniences into it. That means the EMAIL and PASSWORD constants, app(), a server() that resets the stub, logIn, typeLogin, typeSignUp, launch, next, nextIntent, settingsTab, dialogShowing, waitUntil and shownTexts. freshStart now builds on server(), and the class Javadoc records where the seed accounts come from.

In this test the change itself is mechanical. I add the import of com.torroro.ishop.splash.AppStart and replace every AccountApp reference with AppStart. openProfile, both test methods and the final landing check keep their structure. AccessDeniedTest, EmailLoginTest and LanguageTest get the same treatment. EmailLoginTest swaps its import instead of adding one. Whether AccountApp can then be deleted depends on whether any other test still uses it, which I still need to check.

Two edge cases need care. typeLogin is used both with an activity argument and without one, so both overloads must survive the move with the same meaning. next must still return the activity typed by the class passed in, because openProfile assigns the result straight to an ActivityMyProfile field. The signatures must also stay free of checked exceptions where callers don't declare them, which is why freshStart no longer throws Exception.

The tests themselves are the check. After the move they must make exactly the same assertions and all pass. Logging out must still reach ActivityLanding, clear IsLoggedIn and leave the server with no user for the old token. Deleting the no-chat account must still mark isDeleted on the server and sign out of Firebase. Any change in those results would mean the merged helper behaves differently from the old one.